The app test harness can launch the main activity but gives tests no way to drive it through later lifecycle steps such as pause, resume or destroy. Tests need this so they can show that receivers and sensor listeners are cleaned up when the activity goes through those steps.

Today `launch()` in the abstract `AppTest` builds `MainActivity` from the launcher intent with `Robolectric.buildActivity(...).setup()`. It calls `get()` straight away, keeps only the activity, and drops the controller. After setup, a test can look at the activity but cannot pause, resume or destroy it. That is a problem now, because `MainActivity` is gaining cleanup in `onDestroy` for the sensor listener and the discovery receiver. It also now replaces an earlier status receiver in `onResume`. Both need checking.

I'll keep the `ActivityController<MainActivity>` in a field on `AppTest`, set in `launch()`, which still idles and returns `controller.get()`, so existing callers keep working. Recreating a controller inside each test would start a second activity, so sharing the one from `launch()` is right. The `@Before` in `AppTest` is the reset point; whether `controller` should be cleared there still needs a look.

Tests should pin down two things. After `controller.destroy()`, the accelerometer listener is no longer registered. After `pause().resume()` done twice, a connect shows exactly one toast.